The mission wall keeps listing a mission after the missions sync marks it deprecated. A retired mission should leave the wall without a restart, so players are not shown goals that no longer count. The console screens test should cover this: deprecating a mission in the repository should shrink the wall's list by exactly one.

The console screens test already drives the mission wall. It switches the sort option, waits until "On a Roll" is the first mission and checks that the sort label reads the completed string. It never checks what happens when the missions sync changes a mission after the wall is shown. The deprecation flag lives on the Mission model and is stored through IMissionRepository. Whether the wall controller watches for repository updates and filters out deprecated missions still needs a look. If it does not, the wall goes stale until it is rebuilt.

I will simulate the sync in the test rather than stand up a real sync run. I fetch the repository from the MoDi injector, load "badge_1" of "lorlatro.game", set it deprecated and call update. Then I wait with runUntil until the adapter count equals the earlier count minus one. Recording the count before the change, rather than using a fixed number, keeps the test independent of how many missions the fixture seeds. Waiting matters because the refresh is probably asynchronous. Checking exactly one fewer also catches a refresh that drops or duplicates other entries.